The project's style is to use package-level (wildcard) imports, but this login base fragment still lists each class it imports one by one. The long lists add noise, and every new type used causes import churn. Bring the file in line with the convention without changing behaviour.

The file imports R, UserProfileProvider, HubSettingsReactiveDataset, UserApi, AppStageInjectable, Utils, Inject, Observable, Single and AndroidSchedulers one class at a time. I am changing imports across the codebase to one wildcard per package, so here each of those becomes an import of its package: the app root (for R), providers, providers.datasets, providers.retroapi, utils, javax.inject, rx and rx.android.schedulers. Code outside the import block stays the same. Each package is imported only once, and a subpackage needs its own wildcard. For example, utils.* does not bring in utils.rx.

The main risk is a simple name becoming ambiguous when two wildcard packages export it. The classic case is Observable, found in both rx and java.util. Elsewhere I keep an explicit rx.Observable import wherever java.util.* is also imported. This file imports no java.util, but I still need to check that none of the app wildcards also exports an Observable, Single or Inject. The test is simple: the module must compile cleanly with identical behaviour, though compiling alone does not confirm every name still resolves to the same class.